On the Reports screen, pressing system Back while a topic's signature picker is open leaves the topic but keeps the picker state. Reopening the export then shows the stale picker instead of the export page. System Back should close both the picker and the topic, the same way the bar's back arrow does.

Right now the BackHandler in ReportsScreen is enabled when `topic != null` and only clears `topicName`. The open signature picker lives in `exportPicker`, a rememberSaveable string that sits above the topic. Nothing resets it on Back, so it outlives the topic. When the user goes back into Sit export, the picker comes back instead of the export page with its Share action. The back arrow in the bar already closes the picker along with the topic. I'm matching that rather than adding a separate handler for the picker alone, because the intended behaviour is one step out of the whole topic. Since the handler's lambda now refers to `exportPicker`, it has to be declared after that state. The enabling condition stays `topic != null`.

For the test: open Sit export, open the "all signatures" picker, press Back, then reopen Sit export and check that "Share" is visible. The rest of the flow should still work afterwards.